Changing the phone number in the personal-details form does not work end to end. The form needs to check the network before it sends an OTP to the new number. The OTP dialog that confirms the change has no profile view model or network helper supplied to it. Recruiters should be able to type a new phone, receive an OTP and have the change kept only when the OTP is correct. A wrong OTP must not change the phone.

Today the Injector's inject for PersonalDetailsFragment fills converters, profileVM and apiInterface from a LocationComponent built through ComponentManager. The form's update handling, now routed through ProfileFormAction, calls f.utils.hasConnectivity() before it opens the OTP dialog. So the fragment needs a Utils instance, and that field is never set. OtpVerifyFragment has no inject overload at all, even though it is about to call di.Injector.inject(this) in onCreate. I'll take Utils from applicationComponent.utilsProvider and cast it, the same way converters are taken from convertersProvider.

For the OTP dialog I'll add a matching inject overload. It builds its own LocationComponent the same way the other fragment injections do, and sets profileVM and navigator. Its Utils field is called navigator, an unclear name that I keep as it is. A test should start from a logged-in recruiter with internet capability and enter a new phone. It should then check that the server stores the new phone only after the right OTP, and that a wrong OTP leaves the old number. The edit-name test should still pass, including its empty-name refusal.